While a trader info card's button is in progress, for example a card's close while it runs, the button still takes taps. A second tap can fire the action again before the first finishes. A button in its loading state should ignore taps until it is done.

ButtonRow.invoke emits a Row tagged "InfoCardButtons" and passes each ButtonItem to ButtonComposables.Button. It passes item.enabled and item.loading as two separate arguments. The loading flag probably only changes the button's look, such as a spinner, while enabled alone decides whether it accepts clicks. So an item that is loading but enabled stays clickable, and onClick can run twice while the close is still in flight.

The smallest fix is at this call site: pass item.enabled && !item.loading as the enabled argument and keep passing loading for the visual state. I could instead make Button itself ignore clicks while loading, but other callers may rely on its current behaviour, and that still needs a look. I also update the doc comment to match.

A test should cover four cases. A loading, enabled item renders but ignores a tap. It clicks again once loading clears. A disabled item stays unclickable whatever its loading state. A normal item still clicks.